RouteDefinition exposes its data through Java-style getter functions, while the new matched-route types built on top of it expect Kotlin properties. It also still refers to the old launcher and interceptor types. Route definitions should read as properties and use the current interceptor and launcher types, so that code that wraps or matches routes stays uniform.

Today RouteDefinition declares getOrdinaler, getRouteName, getClazz, getLauncher, getInterceptors and getRoutes as functions. The launcher is typed against BaseRouteInterceptor and the interceptors against RouteInterceptor3. Elsewhere these types are being renamed to RouteLauncherBase and RouteInterceptor. A MatchedRoute wrapper reads routes.clazz, routes.ordinaler, routes.interceptors, routes.launcher and routes.routeName as properties, and it overrides a RouteHolder interface whose members are vals. So I turn each getter into a val with the same name minus the "get" prefix and the new types. Kotlin keeps the JVM getter names the same, so Java callers are unaffected, but Kotlin implementers must switch from overriding functions to overriding properties.

The routes member becomes a read-only Iterator instead of MutableIterator, since callers only walk it. The doc note still holds: the iterator can be walked only once. Callers that use remove() probably need a look. Implementations of RouteDefinition and any generated code must be updated too. A test should confirm that MatchedRoute delegates each property to its definition.